On the MIN-with-exemption screen for logged-in users, selecting an electricity number from the dropdown sometimes fills in the wrong water number, or fills nothing when it should. This happens when the customer's premises include rows with no electricity number. Those rows are left out of the dropdown, so positions in the list no longer line up with the response rows. Selecting an electricity number must always show the water number from that same premise.

Right now `showElectricityList` builds `elecNoItems` only from response rows whose `getElectricNumber()` is not empty. The selection listener, though, takes the spinner position and uses it as an index straight into `customerElecWaterPremiseWebResponse.getData()`, both for the empty-number check and for reading `getWaterNumber()`. If any earlier row was skipped, the spinner position no longer matches the response index. The listener then reads the water number from the wrong premise, or it wrongly treats a valid choice as empty and does nothing. The guard that checks `getData().size() > 0` doesn't help with this.

I'll collect a second list, `premiseWaterNos`, inside the same loop and under the same non-empty condition, so it runs parallel to `elecNoItems` row for row. The listener then reads `premiseWaterNos.get(position)`. I prefer this to mapping positions back to response indices on every selection, or to searching for the selected string, because electricity numbers are not guaranteed to be unique. Keeping the pairing where the filtering happens is simpler. The list is declared final so the anonymous listener can capture it.

The guard becomes `position != elec_type_spinner.getCount() && position < premiseWaterNos.size()`. This skips the hint position and any entries past the real items. The blank/else branch probably adds extra entries to `elecNoItems`, and that still needs a look to confirm no index mismatch remains there. A test should use a response whose first row has an empty electricity number and check that choosing the first visible item sets `et_waterNum` to the second row's water number and calls `checkElectricNumberValidity`.